The layout binding classes, this upload-image one included, do not line up with the AndroidX data binding API. They use unclear short names for the included-layouts type, the binding component, the binding-mapping helper and the base-class lifecycle methods, and they leave out the base class's hooks for variables and observed field changes. So they cannot be built against, or called through, the standard ViewDataBinding contract. Each binding should use the library's own types and method names and fully meet the base class's abstract contract. Behaviour must stay the same: eight slots, cleared root tag, no bound expressions.

Right now the class declares its includes as an `i_2`, takes an `androidx.databinding.b_2` component, and builds its bindings array through `androidx.databinding.e_2.y(...)` with 8 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes the views to super, clears the root layout's tag, then calls `E(root)` and `v()`. `v()` sets `mDirtyFlags` to `0x1L` under the lock and calls `B()`. `t()` reports whether any flag is non-zero, and `k()` clears the flags. What these names mean is unclear from the code. Their roles do match DataBindingComponent, `ViewDataBinding.mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because the class speaks none of those names, it does not plug into the library's lifecycle.

I will rename every reference to the library's own names and keep the bodies unchanged. That is better than adding small wrapper types under the short names, which would keep the confusion and still fail to override the real base methods. I also have to supply `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout has no variables and no observables, so `setVariable` just returns true and `onFieldChange` returns false. Those stubs are enough. The slot count of 8, the root-tag clearing and the view order given to super all stay as they are. The comment that mentions `v()` needs the new name too.

The same sweep has to cover the sibling bindings: LocationSearchToolbarBinding (which keeps its `0x4L` flag), HeaderTitleBinding, ShareContactsBinding, and probably others. A test should inflate this layout and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it turns false once pending bindings have run. Third, the root's tag is null and each typed view field points at the view its id names.